The effective interest rate loader for the card application settings screen is out of step with the view model and request type it uses. Those members and the request's credit limit field are being renamed across the card application flow, and this loader still refers to the old loading flag, the old error holder and the old request field name, so it no longer builds against them. It should use the new names so the screen again sees the loading state, the returned rates and any error exactly as before. Behaviour must not change.

Right now loadEffectiveInterestRate sets viewModel.interestRatesLoading to true, builds an EffectiveInterestRateRequest with cardType, amount and cardCurrency, and on a response code in 200..399 stores the InterestRatesData in interestRatesData. It also clears the loading flag and puts ErrorViewState(null, null) into errorInterestRates, where both fields null means no error. Other codes, and the catch branches that do not return early, clear the flag and store an ErrorViewState holding the response, the exception or both. The view model now exposes these as loadingInterestRatesData and errorInterestRatesData, and the request field is now creditCardLimit, so the old references break the build.

I will do a straight rename and leave the control flow alone. Aliases on the view model or a leftover amount parameter would keep two names for one thing, and the neighbouring changes (workCountriesMutable and workCountriesErrorMutable, loadIncomeCurrencies, setOperationMode) show the project moving to a single set of names. Every write has to move over, including the ones in the confirmation and HttpException paths, or that state goes stale. interestRatesData, progressLiveData, the confirmation early return and the finally block stay as they are. The success branch sets the loading flag to false twice; that was true before and stays true, and cleaning it up is out of scope here.

I also need to look at whatever else reads the old names. Layout bindings, the settings fragment's observers and existing tests probably refer to interestRatesLoading, errorInterestRates or the amount field, and they must be updated with it. A test should fake getEffectiveInterestRate and check three cases: a success code puts the data in interestRatesData, clears loadingInterestRatesData and stores an error state with both fields null; a failure code stores the response; and a thrown exception stores it and clears the flag. It should also check that the entered limit goes out in creditCardLimit.